Resuming the real-time candles transport can start the polling loop twice, or fail to start it. Whether the loop is already running is currently judged from the executor's queue contents. If anything else is queued there, or the loop has stopped, the check gives the wrong answer. Resume should start exactly one loop when none is active and do nothing while one is already scheduled.

Right now the resume path decides whether to schedule fLooper by checking fService.getQueue().isEmpty(). The comment's assumption is that a fixed-delay task stays queued between runs, so an empty queue means nothing is scheduled. That ties the decision to the executor's internal queue rather than to our own loop. If some other task is sitting in the queue, resume skips starting the looper. The queue is also not a direct record of whether our particular loop is alive. For example, if the looper throws, scheduleWithFixedDelay stops rescheduling it, and the queue says nothing reliable about that.

Instead I'll keep the ScheduledFuture returned by scheduleWithFixedDelay in a field, fLooperFuture. Resume reschedules only when that field is null or the future isDone(). This covers the first start, a loop that stopped after an exception, and a loop that was cancelled. The delay calculation from RT_INTERVAL and getSecRTQuotes stays as it is. Whatever pauses or stops the loop probably needs a look: if it cancels the task, the future reports done and resume restarts the loop correctly. Tests should check that two resume calls produce one scheduled loop, and that resume after a cancelled or failed loop schedules a new one.